In BannerAdView, the rules that center the banner's parent and view layouts horizontally are set with a bare -1 as the rule value. That is hard to read and looks like a mistake. The same centering should be stated plainly, so anyone maintaining the layout code can see what it does.

Right now BannerAdView calls addRule(RelativeLayout.CENTER_HORIZONTAL, -1) twice: once on parentLayoutParams for mRelativeLayoutParent, and once on paramsForViews (MATCH_PARENT by mHeight) for mRelativeLayoutView. A verb rule like CENTER_HORIZONTAL takes a "true" value, and RelativeLayout.TRUE is the platform constant for that, which is -1. So the behaviour already works, but a reader sees a bare -1 and cannot tell whether it means "on" or is a stray sentinel. I'll swap both call sites to RelativeLayout.TRUE. Using the one-argument addRule(verb) form would also work, but keeping the two-argument form changes as little as possible and keeps the intent visible at each call.

The resulting value is the same integer, so layout behaviour is unchanged. There are no edge cases to handle. Other files may still have the same literal pattern, and those still need a look for consistency. Any test only needs to confirm that both layouts still report CENTER_HORIZONTAL as TRUE in their rules.